When the reaping scythe spell scroll harvests flowers and similar blocks, the drops it produces do not match what breaking the block normally gives, and can come out inflated. The harvest should yield ordinary, unenchanted drops so the spell cannot be used to multiply items.

For each affected position the spell calls func_71852_a, then func_71897_c to drop items using the position's current metadata, then clears the block with func_94575_c. The metadata is read before clearing, as the comment requires. The problem is the last argument to func_71897_c: it receives blockID. That parameter is probably the fortune level, so the drop logic sees a fortune value equal to the block's ID. Any block whose drop count or chance scales with fortune then gives wildly inflated results. Blocks that ignore fortune are unaffected, which probably explains why this went unnoticed.

The fix is to pass 0 there, meaning no fortune, the same as breaking the block by hand with no enchantment. I leave the call order and the metadata read untouched. The 0, blockID arguments to func_71852_a are unclear to me and still need a separate look. A test should harvest a fortune-sensitive block with the scroll and check that the drops match a normal unenchanted break.